Tidy two small style problems in MainActivity. The rewarded-video failure callback names its error code parameter `i`, which tells a reader nothing. The AdBuddiz delegate methods end with stray semicolons after their bodies, which linters flag and which clutter the code. Behaviour must not change.

In the rewarded video listener, onRewardedVideoAdFailedToLoad takes an int called `i`. It ignores the value and just sends "VideoAdFailedToLoad" to the IdtvPlugin object and clears mIsRewardedVideoLoading. Calling it errorCode says what the value is and makes later logging or forwarding easier. Renaming a parameter doesn't touch the override signature, so nothing else needs to change. I'm not going to start passing the code to Unity. That would change the message payload the Unity side gets, and this is meant to be a cleanup only.

The anonymous AdBuddizDelegate has a `;` after each method body: didClick, didCacheAd, didFailToShowAd, didShowAd and didHideAd. Java allows those as empty declarations, but they do nothing. Taking them out leaves every method body exactly as it is, including didClick calling AdsClick. No test is needed beyond confirming the class still compiles and the callbacks fire as before.